The base MVP activity is hard to read in a few places. It passes a bare numeric literal to the window flags where a named platform constant belongs, and a comment has to explain what that number means. It also casts `this` and a title string to types they already are. This is a cleanup: behavior stays the same, and the code should say what it means without the reader needing to know magic numbers.

In `onCreate`, when `AppSettings.INSTANCE.isSecureScreenEnabled()` returns true, the activity calls `getWindow().setFlags(8192, 8192)`. The comment above it explains that 8192 is FLAG_SECURE and that it keeps the window out of screenshots and screen recordings. I'll pass `WindowManager.LayoutParams.FLAG_SECURE` for both the flags and the mask. That needs a new `android.view.WindowManager` import. The comment then only needs to say why the window is marked this way, which is to keep it out of screenshots and screen recordings. It no longer has to decode a number. The value is identical, so nothing changes at runtime. I'll leave the condition alone, and the flag is still set before `super.onCreate` and `setupWindow`.

There are other casts that do nothing. `getCurrentContext` returns `(Context)this` and `getCurrentActivity` returns `(FragmentActivity)this`, but the class extends `AppCompatActivity`, which is already both. The title setter casts `title` to `CharSequence` before passing it to `setText`. I'll drop those casts, and the implicit upcasts will pick the same overloads. I'm leaving the `Intrinsics.throwUninitializedPropertyAccessException` guard as it is, even though its form looks unusual, because changing that is outside this cleanup. There's no new logic to test. A compile check is enough, plus a quick look that secure mode still blocks screenshots when the setting is on and doesn't when it's off.